Across the add and edit fragments, the OK handler passed to DialogsUtility.showDialog on success is a DialogInterface.OnClickListener, yet the local variable holding it is called "builder". That suggests an AlertDialog.Builder and misleads readers. The variable should be named for what it is, with no change to behaviour.

In the success path of this contact-info add fragment, the code dismisses the progress dialog if it is showing. It then creates an anonymous DialogInterface.OnClickListener that only dismisses the dialog, and passes it to DialogsUtility.showDialog with "Success" and "Record Added". The local is called builder, which reads like an AlertDialog.Builder. Anyone following the dialog flow could think a builder is being configured here. The name okListener fits the object's role as the handler for the acknowledgement button.

The same copy-pasted pattern is in many fragments, including ProspectAddContactFragment, ActivitiesAddFragment, EditQuotationFragment, ContactEditFragment and CustomerAddressEditFragment. I'll rename it in every one so they stay consistent, not in just this file. The rename is local only: the type, the dismiss call, the title and message strings, and the clear-and-refetch logic after the dialog all stay as they are. No test is needed beyond confirming the project still compiles and the success dialog still shows and dismisses.